Some lines in the Ruby plugin sources run past the project's right margin. One is the method signature and problem registration inside the deprecated-gem visitor in GemInspection. These overlong lines hurt readability and break the formatting rules. They should be wrapped to fit the margin without changing behaviour.

In GemInspection, buildVisitor creates an anonymous BaseGemfileGemRefVisitor. Its inspectGemDependency override loops over the DeprecatedGemProvider extensions and calls registerProblem for each provider that reports the gem as deprecated. Two lines are too long: the override's signature with its four parameters, and the registerProblem call that passes the warning message and the quick fixes. Both are purely a layout problem. Other files have the same issue, such as a long ternary in BundlerUtil and one in RubyAbstractCommandLineState, so I'll wrap those in the same pass.

I'll wrap the signature after the dependency parameter and line up psiFile under the opening parenthesis. I'll break the registerProblem call before the quick-fix argument, again aligned to the parenthesis. That follows the continuation style used elsewhere. I don't want to refactor here, for example by pulling the message into a local variable. The change should stay whitespace-only and easy to review. No test is needed beyond confirming that it still compiles and the inspection behaves exactly as before.